The gallery screen's image list still spells out its element type when it builds and refreshes the adapter's list. That pins the list to image items only, while the adapter also holds a loading footer. The screen should stay type-correct with the adapter and keep paging as today.

The gallery screen creates its `ImageListAdapter` with `new ArrayList<ImageListItemData>()`. When more pages arrive, it replaces the adapter's list with `new ArrayList<ImageListItemData>(displayImageList)` and then removes and re-adds `progressStub`. Those explicit type arguments fix the list to `ImageListItemData`, so it probably no longer matches what the adapter's constructor and `setList` accept. `PictureListFragment` now builds its copy as `ArrayList<Object>`, which suggests the adapter holds mixed elements, items plus the footer. I still need to check the adapter's signatures to be sure.

I'll switch both calls to the diamond so the element type is inferred from the adapter's parameter, not hard-coded here. This matches the fragment's first call and survives later changes to the adapter's type. The copy still takes `displayImageList`, and `ArrayList`'s copy constructor accepts a subtype collection, so copying stays legal. The behaviour should not change: the list is still a fresh copy, and the stub is removed and re-added only when `hasNextPage` holds. A test should check that after a page loads, the footer appears at most once and only at the end.